EventMessageEntity is the one entity here that does not take part in OpenJPA's enhancement contract. The other entities, such as GroupEntity, VirtualServerEntity and NetworkConfigurationEntity, are being made persistence-capable. Reads and writes of this entity's fields go straight to the fields, so the persistence provider cannot see them. That means lazy loading, dirty tracking and object identity do not behave as they do for the other entities. I want EventMessageEntity to be a proper persistence-capable entity, with its public behaviour unchanged, so that event messages load, change and persist as reliably as everything else.

Right now EventMessageEntity implements only Comparable and Identifiable. Every accessor touches its seven fields directly: eventParticipants, id, interestedPartiesIds, messageKey, originator, severity and timestamp. Setters assign in place, and addInterestedParty and isInterestedParty work on interestedPartiesIds directly. compareTo reads this.timestamp. With no state manager in the loop, OpenJPA cannot fetch a lazy field when it is first used or learn that a field has changed. It also has no registered metadata for the class, so this entity falls out of step with the others.

The other entities are being brought into the contract by writing the enhancement out by hand, so I will do the same here. The class will implement PersistenceCapable and register itself with PCRegistry in a static block. Each field access will go through a private static pcGet or pcSet helper. With no state manager, the helper reads or writes the field directly. With one, it calls accessingField first, or hands the old and new values to settingStringField or settingObjectField. That keeps the behaviour of a detached or new instance the same as today. A build-time enhancer or runtime subclassing would also work, but matching the hand-written form in the sibling entities keeps the whole model the same.

Field indexes must agree everywhere. I will order pcFieldNames alphabetically, so eventParticipants is 0, id is 1, interestedPartiesIds is 2, and so on up to timestamp at 6. pcFieldTypes, pcFieldFlags (5 for the two lists, 26 for the rest), pcReplaceField, pcProvideField, pcCopyField and every helper must use those same offsets. There is no persistence-capable superclass, so pcInheritedFieldCount is 0 and pcGetManagedFieldCount returns 7. An index outside that range throws IllegalArgumentException. Identity is a StringId over id: pcNewObjectIdInstance wraps the current id or a given key, and pcCopyKeyFieldsFromObjectId fills field 1. Copying key fields into an object id throws InternalException, since StringId is immutable.

Edge cases to watch: setMessageKey sets the timestamp as a side effect, and both writes must go through the helpers so both are tracked. compareTo still requires a non-null timestamp on both sides. The other side is read through getTimestamp, which is now tracked too. hashCode already goes through getId. pcCopyFields refuses a source with a different state manager, and refuses to run with no state manager. pcIsDetached returns null when there is neither a state manager nor a detached state other than DESERIALIZED. pcIsDirty calls RedefinitionHelper.dirtyCheck before it asks the state manager.

Methods elsewhere in the class, such as addAllInterestedParties, equals and the constructor, still need a look for direct field access. The setter helpers for the two lists may end up unused. The new imports come from org.apache.openjpa.enhance and org.apache.openjpa.util. The build probably must not also run the enhancer over this class, or it would try to enhance it twice. That needs checking in the build configuration, along with the other entities.

Tests should show that a plain instance with no state manager behaves exactly as before: getters return what the setters stored, addInterestedParty with EVERYBODY clears the list, and compareTo orders by timestamp. They should check that pcNewObjectIdInstance yields a StringId carrying the id, and that pcCopyKeyFieldsFromObjectId restores it. pcGetManagedFieldCount should be 7, and pcReplaceField should reject an index outside 0 to 6. Finally, a round trip through the entity manager should persist and reload every field, including both lists.